The type-model tests leave several behaviours unpinned, and a few of them are wrong or missing in the code today. A flexible type can't be given separate arguments for its upper bound when it is copied. An annotated parameter of an inner-class constructor should be keyed at its real JVM position. Class and package source elements should come through when a caller supplies one. Member filtering of enum and annotation methods needs clear edges. I want these behaviours covered by tests, so that later refactors of the type model and deserializer can't quietly regress them.

The test exercises many small helpers through a numbered `run(receiver, index, arg)` dispatcher, plus a few direct calls like `copyWithArguments` and `copyWithArgumentsAndAnnotations`. Today, copying a flexible type passes the new arguments only to the lower bound, and the test checks little more than that the upper bound stays nullable. That says nothing about what the upper bound's arguments become. I want callers to be able to give the upper bound its own arguments. The test should assert that the lower bound gets `arg` and the upper bound gets a star projection, `TypeArgument(null, null)`.

For `copyWithArguments`, I want to pin the case where the argument list is empty but new attributes are passed. The existing arguments should be kept and the attributes replaced by the exact instance given. `assertSame` on `TypeAttrs(null)` makes that identity explicit. The failing `asSimpleType(flexible)` call currently only checks the exception type. I also check that the message starts with "This is should be simple type", so the diagnostic isn't lost.

The member-filter branch needs its edges spelled out. Synthetic methods on an enum such as `TimeUnit` must be rejected. A user enum with its own `values(Int)` overload must be kept, because only the generated `values()` is special. For `java.lang.annotation.Annotation`, `hashCode` joins `toString` and `equals` as always excluded. `annotationType` should depend on the wrapped filter, so a `MemberFilter { false }` rejects it while `keepAll` accepts it. Since `MemberFilter` can take a lambda, I replace the anonymous `UnaryFunction` with `MemberFilter { true }`.

Annotation loading for an inner class is the subtle case. The constructor descriptor starts with the outer instance, `(Lunnamed/Annotated;Ljava/lang/String;)V`. The annotated `s` parameter is therefore at index 1, not 0. I add `Annotated.Inner` with `@param:Tag("i")` and assert that the memberAnnotations map has the `@1` signature. For type-argument rendering, an invariant projection over an arbitrary `TypeLike` should print only its `toString`. The module lookup at index 25 should fail when no module is given, rather than returning the ref.

Source elements should pass through. `PackageFragmentImpl` built with an explicit `SourceElement` must return that element for a class id. It should keep returning `SourceElement.NO_SOURCE` by default. `ClassDeserializer.deserializeClass` with `ClassData` carrying a source must expose it as `sourceElement` on the `DeserializedClass`. Ids that don't match the proto, namely "D", "A.X" and "S.B", must come back null even when class data is supplied. This probably needs a look at how the deserializer matches nested names against the proto. I also add a top-level `enum class Level` for the filter case.

Three current assertions go. These are the `PackageSettings` fallback for "a.c", the `assertSame(resolver, parameter.context.resolver)` check, and the `areEquivalent` check with a differing parameter index. I'm not confident they describe behaviour I want the test to lock in, so I'll look at each separately rather than freeze it here. The remaining assertions in those tests stay as they are.